The agency-review list adapter and its sibling adapters do not compile: they pull in ItemViewBinding and RecyclerViewHolder from packages that don't resolve, and the import paths differ from file to file. They should build against the project's shared holder and the standard view-binding type.

The adapter bodies use three names: ItemViewBinding, RecyclerViewHolder and ViewBindingHolder. The first two come from short packages (viewbinding, viewholder, elsewhere holder or binding) that probably do not exist in the project, so the build stops on unresolved references. ViewBindingHolder is imported from com.example.common.adapter. Rewriting every use site across all these adapters would be a lot of churn, so I keep the bodies as they are. I import androidx.viewbinding.ViewBinding as ItemViewBinding, and ViewBindingHolder2 from the common adapter package under both the RecyclerViewHolder and ViewBindingHolder aliases. Both holder names then point at one class, which probably avoids type mismatches with what BaseBindingAdapter expects. I still need to check that against its generic bounds.

The same import fix goes into each affected adapter. I also still need to check that no file relies on the old ViewBindingHolder having members that ViewBindingHolder2 lacks. A compile of the module is the main check. A row-binding test per adapter should confirm that the views are still inflated and filled correctly through the aliased holder.